The bufferpool report in BPTSPReport shows wrong data in three places. Afternoon event times come out in 12-hour form, so 14:05:09 reads as 02:05:09. The files-closed table shows a stale or empty value in its middle column. The pool I/O time table puts write time under the wrong heading and never shows asynchronous read time. Readers of the report need every column to match its heading.

The time column is built from a Calendar using Calendar.HOUR. That is the 12-hour field, so every afternoon event is printed as if it were morning, and events at 02:00 and 14:00 look the same. Switching to HOUR_OF_DAY gives the 24-hour value, which is what Time's constructor expects, and I'll update the comment to say so. The date is still dropped and the null event time still throws from cal.setTime. I'm leaving both alone here. In the files-closed loop, cols2[1] is never assigned. Whatever the array held before gets printed, or nothing if it was never set. A bufferpool event has no prefetch wait value for that column, so it should be written as an explicit empty string each row. In the I/O time loop, cols[3] is never filled. Write time lands in cols[2], and async read time is never read. The fix is to put getPool_async_read_time in index 2 and move write time to index 3, matching what I take the headers to be. I should check the header arrays nearby to confirm that order and the array lengths.

A test should pin down a few things. An event at 14:05:09 should render as "14:05:09". The files-closed row should have an empty middle cell. The I/O row should have read, async read, write and async write in that order.